The blog search results view is tied to listener types and helpers whose names (`e_2`, `g_2`, `c()`, `k(...)`) are unclear. It also imports `AppConstants` and `ApiHandleUtil` from packages that don't match where the rest of the app now gets them. The sibling search and user list views are moving to the LRecyclerView library's own load-more and refresh callbacks and the project's shared constants. This view should do the same. It needs to build alongside them, and pull-to-refresh, load-more paging, error reporting and the empty state must keep working as they do now.

Today `BlogListViewForSearch` implements `e_2` and `g_2` and overrides `c()` as its load-more entry point. It calls `recyclerView.k(AppConstants.PAGE_SIZE)` in both the success and error paths of the page request. `AppConstants` comes from `shared.base.core.config` and `ApiHandleUtil` from the app's api package. What `e_2`, `g_2`, `c` and `k` mean is unclear from their names. In context they are the list widget's load-more and refresh listeners and its refresh-complete call. The other list views (`UserListViewForSearch`, `StoryListViewForSearch`, `AlbumListViewForUser`) are being pointed at `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and `OnRefreshListener`, `refreshComplete`, `com.tallavia.guitarmusic.constant.AppConstants` and `com.garvorio.base.api.ApiHandleUtil`. If this view keeps the old references it will probably stop compiling, or drift from its siblings.

I'll make the same substitution here instead of adding a local adapter or alias layer. Each of the other views takes that route, and `LRecylerViewUtil` probably registers the view as the library's listener types, so the types have to be the real ones. That means `c()` becomes `onLoadMore()`, and both `k` calls become `refreshComplete(AppConstants.PAGE_SIZE)`. The comment in `onNext` that names `c()` also needs updating, since it explains why `loading` is cleared last. The refresh override in the unchanged part of the file needs a look to confirm it already matches `OnRefreshListener`'s method name. Otherwise the `@Override` will fail.

Behaviour has to stay identical:
- `onLoadMore()` still returns early while `loading` is true.
- `onError` still clears `loading` before completing the refresh, hiding the loading layout and reporting through `httpException(e, getContext(), true)`.
- `onNext` still keys the empty state on `getTotalElements() == 0`, not on the page's content. It appends, notifies the adapter, and clears `loading` only afterwards, so a stale page can't trigger a duplicate request.

I should check that the new `AppConstants.PAGE_SIZE` has the same value as the old one, since it drives how many rows the widget treats as a full page.

A test should confirm that:
- the view is accepted as the library's load-more and refresh listener;
- scrolling to the end calls `onLoadMore` and fetches the next page;
- a second call while a request is in flight does nothing;
- `refreshComplete` runs on both success and error;
- a response with zero total elements shows the empty layout.